Putting the app in the background while the date picker is open can crash it, because the picker's saved state holds the caller's date listener and that listener cannot be written. The picker should survive save and restore without crashing.

Today onCreateDialog reads EXTRA_CALLBACK from the arguments with a non-null cast, so it throws if the callback is missing. It also leaves the listener in the arguments Bundle, and those arguments are written out with the saved state. Callers such as PayBillsProfitFragment pass a local SetCalendarListener that is Serializable in name only. It is an inner class that captures the fragment, and through it views and the view model, so writing the state fails. Making every caller's listener truly serializable is not realistic, because a date handler needs live views.

So I keep the listener in a private field, use a safe cast that falls back to whatever the field already holds, and remove the key from the arguments so it is never persisted. The trade-off is that after a restore the picker has no callback and a picked date is ignored. I still need to check that a null listener is accepted wherever callback is passed on. On the caller side, SetCalendarListener takes the fragment as a @Transient nullable reference and returns early when it is absent. A test should rotate or recreate with the picker open, expect no crash, and expect a date picked after the restore to be ignored.